Tapping the subject or requirements text on the competition screen jumps straight into Baidu translation. Users should instead get the app's dialog for copying or translating the text, the same as on the other screens that offer tap-to-translate.

Right now the click listeners on R.id.subjecttext and R.id.Requirementstext call openBaiduTranslate with the captured subject and requirements strings. That sends the user into one translation path with no chance to just copy the text. The same direct call appears in many other activities, in handler cases like 12321 and 324324 and in click listeners. So the fix is really about making tap-to-translate behave the same across the app, not about this screen alone.

I could change openBaiduTranslate itself in the base activity. But then the name would lie about what it does, and any caller that really wants Baidu would be affected. So I'm switching each call site to showCopyTranslationDialog and leaving the text arguments as they are. This screen only touches those two listeners. The other activities need the same swap; TeachLangsAppActivity probably has to move to TalkeerBaseActivity to get the method. Empty subject or requirements text still needs a look, since this screen does no emptiness check before opening the dialog. A test should pin down that tapping either view opens the dialog with exactly that text and does not launch the external translation.